The view binding classes, such as the notice item binding, take their layout and view ids from scattered holder classes like com.shop.res.LayoutIds and ViewIds. Those package names differ across files. They should use the app's own generated resource class, so that all bindings resolve ids from one place and stay consistent.

Right now NoticeViewItemBinding inflates LayoutIds.notice_view_item and looks up ViewIds.marquee_view, both imported from com.shop.res. The sibling bindings import similar holders from several other packages: app.res, app.res.ids, app.res.values and shop.app.res. Each of those holders is a separate source of id constants that has to be kept in line with the real resources. I want every binding to read from com.zgfenghuang.app.R instead, using R.layout.notice_view_item and R.id.marquee_view. That is the class aapt generates, so the values are correct by construction. I could instead merge everything into one shared holder, but that still leaves a hand-kept table.

The control flow stays exactly as it is. That covers the detached inflate followed by a manual addView, the LinearLayout cast, and the missingId break. Only the id sources change. The same swap is needed in OneLineNoticeViewItemBinding, YinhangkalistBinding and the other bindings. Once nothing references the old holder classes, they can probably be removed, but I still need to check that first. A test should inflate each layout and confirm that bind returns a non-null view for each required id.